The screen listing a batch's videos offers a sort control, but nothing checks that choosing "sort by name" from it actually reorders the list. The owner should be able to open the sort menu, pick name, and see the videos in alphabetical order. Without a check, a broken sort could go unnoticed. The suite already covers listing, searching, adding, renaming and deleting videos, and sorting should be covered the same way.

The resources tests cover an owner listing, searching, adding, renaming and deleting videos, plus a student listing them. Sorting has no test, even though the fragment has a sort control under ll_sort_type that opens a popup menu with a sort_option_name item. The owner's fixture probably already holds a video called "Optics". I'll post a second one titled "Lenses" to the backend, which comes after "Optics" in insertion order but before it alphabetically. If the list shows it first after a name sort, the sort did something. If the fixture's order were already alphabetical, the test would prove nothing, so choosing the titles this way matters.

The test clicks ll_sort_type, takes the latest popup menu through ShadowPopupMenu, and calls its click listener with the sort_option_name item directly. Driving the menu by hand is steadier than clicking views inside the popup. After idling, I lay out the recycler_view. I assert there are exactly two items, so nothing is dropped or duplicated, that the first child shows "Lenses" and that the second shows "Optics". This probably also needs the fragment to refetch or reorder after the pick, so the sort handler still needs a look. Whatever else the sort depends on may change with it. I'll update the class comment to mention sorting.